The view-binding classes in the UI layer, including the list item card binding, depend on two helpers whose names give no clue to their purpose. One is the interface the binding implements, in the d3 package as a_2. The other, b_2.a, is the child-view lookup. Readers cannot tell what contract a binding fulfils or what the lookup does. Tooling and other code that expect the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings. The bindings should rely on the standard AndroidX view-binding types, with unchanged behaviour and no change to their public API.

Right now ListItemCardBinding implements a_2 from the d3 package. Its bind logic calls b_2.a(rootView, id) to fetch each child: primaryButton, secondaryButton, closeButton, contentLayout, leadingIcon, trailingIcon, subtitleLabel, titleLabel and progressBar. After each call it checks for null and breaks out of the labelled missingId block, with id still holding the id that failed. The lookups are used like a generic typed find-by-id, since the result is assigned straight to ButtonAtom, LabelAtom, ProgressBar and so on without a cast. What a_2 and b_2 really are is unclear from their names. That opacity is the problem.

The fix that fits the code is a direct swap. The class should implement androidx.viewbinding.ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). findChildViewById is generic over the view type, so the uncast assignments here still compile. In the other bindings that already cast, the casts can stay. I keep everything else as it is: the missingId label, the order of lookups, the null checks and the way id records the last id tried. I don't want to also restructure the error handling into per-view throws like ThreeButtonScrollBinding uses. That would mix a behaviour change into what should be a pure dependency swap.

For this to work, ViewBinding must provide what the class already offers through a_2. Presumably that is a getRoot returning the root view, and I still need to confirm the existing method matches that signature. The androidx.viewbinding artifact must also be on the module's classpath; the build files still need a look. The same replacement is under way in ThreeButtonScrollBinding, RadioCardBinding, ChargerDetailBinding and other bindings. Once none of them import d3.a_2 or d3.b_2, I should check whether anything else still uses those two classes before deciding what to do with them.

A test should inflate the card layout and call bind. It should assert that every field is non-null and that getRoot returns the CardView. It should also check that removing one required id still fails with that id named in the error, just as it does today.